The local-location test builds its fake map header by hand: a byte array with the map magic, a version byte and zero padding. This duplicates knowledge of the header format. The download tests already build the same data. The test should share that one source of header layout, so a format change cannot leave it stale.

Right now LocalLocationTest opens a FileOutputStream on the local map file and writes a literal twelve-byte array: the characters of "BLELOCMP", the version as a byte, then three zeros. It then runs AssetDataLoader and asserts that a version-0 file is replaced by the asset while a version-2 file keeps its 12 bytes. DownloadTest has mapData(version, size), which copies "BLELOCMP" into a zero-filled array of the given size and sets byte 8 to the version. That is the same layout. I prefer reusing it over keeping a second hand-rolled copy, so the header format is defined once for tests.

mapData is package-private and probably lives in a different package (blelocater vs the localoc tests), so it must become public and be imported. I'll write with Files.write(local.toPath(), mapData(version, 12)). Files is already imported, and FileOutputStream becomes unused. The size stays 12, so the existing length assertion for version 2 still holds.